The ring online card computes its download percentage from a size field whose name no longer matches the product info class. Other cards now read the renamed, unprefixed fields such as the file size, current size and download status. The ring card should read the same file-size field so that it builds and shows the same progress as the theme and font cards.

In two status branches the ring card turns the product info into a percentage. One branch sets the progress view to state 1. The other (case 4) sets state 2 and shows the continue label. Both read totalSize and currentSize. They return 0 unless the total is above 0L and the current size does not exceed it. Otherwise they multiply the current size by 100L as a long before dividing. The local theme, font and paid-resource cards now read fileSize, currentSize and downloadStatus without the old m prefix. This card's totalSize probably no longer lines up with that naming, and reading a different size from the other cards would be wrong either way.

The smallest fix is to swap totalSize for fileSize in both branches and keep the guard and the long arithmetic exactly as they are. That keeps the behaviour and the comment's examples true. I need to check that nothing else in this card still uses the old field name. A test should pin down both branches: 30 of 120 gives 25, a zero total gives 0, and a current size above the total gives 0.